When the chassis fan monitor parses a response that contains a fan name it does not know, or no name at all, it currently records that reading as fan 1. This overwrites fan 1's real RPM and status and adds a bogus status entry. Readings for unrecognized fans should be ignored, so that only fans that are actually known are reported.

Today findFanIndex walks metricKeys in steps of two and returns the matching even slot. When nothing matches, it falls back to 0, which is fan 1's RPM slot. The parsing loop then writes the parsed RPM into values[0] and the status code into values[1], and it also appends that status to values2. So an unknown header silently corrupts fan 1 and adds an extra entry to values2. I want the miss to be distinguishable, so findFanIndex should return -1 and its comment should say that -1 matches no slot. Then the caller guards both writes. I still call parseRpm before the guard, because its NumberFormatException is what drives the retry: the rejected token is tried as the next fan header. If the guard came first, an unknown header followed by a non-numeric token would no longer trigger that resync.

After the RPM, I still consume the status token and only then skip, so the tokenizer stays aligned on header/RPM/status triples. Any other callers of findFanIndex probably need a look for assumptions about the old 0 fallback. A test should feed an unknown fan line between known ones. It should check that fan 1's values stay intact, that values2 gets no entry for the unknown fan, and that later fans still parse correctly.